The in-game move dev test only works for the first world opened in a session. If I open a second world without restarting the game, the harness keeps its state from the previous run: counters, the current mob and the ONLY filter. So the moves are not re-run from the start. Each new world should run every move afresh.

MobMovesDevTest keeps its progress in static fields: tick, index, fails, mob and the ONLY set. Nothing resets them between servers. In single-player, a second world starts a new integrated server in the same JVM, so tick() picks up where the last run stopped. It may skip straight past all the mobs, or point at a stale mob from a dead level. The simplest fix is to reset that state when a server finishes starting. I'll make the class an @EventBusSubscriber for modid "macabre" and add a static ServerStartedEvent handler that puts tick back to -1, index and fails back to 0, nulls mob and clears ONLY.

Ordering matters. MacabreDevCheck probably fills ONLY on server start too. If my reset ran after it, the filter would be wiped. So I'll subscribe at EventPriority.HIGH so the clear runs first. That ordering still needs checking against the priority MacabreDevCheck actually uses. Another option is to reset on ServerStoppedEvent, but then the state would carry over if a stop event were missed. Resetting at start is more robust.

To test: open one world with on set to true, then a second world, and check that the second run logs a line for every mob again. Also check that any ONLY filter is still applied.